The shared bitmap fields in FrameAssets have names that say nothing about what they hold, and they follow no pattern. The picked photo for each of the four collage slots lives in bitmapV, bitmapW, bitmapX and bitmapY. The effect-applied version that a saved slot restores from lives in bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. Anyone reading the restore or picker-result code has to memorize this mapping, and names like frameBitmap and stickerBitmap suggest the wrong contents. The fields should be renamed so that each name states its slot and whether it holds the raw photo or the effect result, with behavior unchanged across every fragment that uses them.

This fragment restores four image slots in onActivityCreated. For each slot, if FrameFlags.slotNReady is set, it shows a saved bitmap in MATRIX scale type using the matching SavedMatrices entry and copies that matrix into matrixN. If the flag is not set, it falls back to the picked bitmap. A picked bitmap up to 500 px wide keeps the layout's scale type. A wider one goes straight to MATRIX with the saved matrix. A null one leaves the view as the layout defined it. onActivityResult repeats the width rule for request codes 1 through 4. In the narrow case it also restores layoutScaleTypeN and clears matrixCapturedN.

The trouble is purely in the names. Slot 1 reads bitmapV and bitmapB, slot 2 reads bitmapW and collageBitmapQ, slot 3 reads bitmapX and frameBitmap, and slot 4 reads bitmapY and stickerBitmap. The names carry no slot number. Two of them, frameBitmap and stickerBitmap, suggest content they do not hold. Even the existing comment on slot 3 has to point out which odd field it restores from.

I want photoNBitmap for the picked photo and photoNEffectBitmap for the saved effect result, N being 1 to 4. Another option is to put the fields into arrays indexed by slot. The code is already written out per slot, though, and the sibling fragments (FourFrameFragment, FourFrameFragment3, PhotoCollageFragment) read the same static fields with the same structure. Switching to arrays would turn a rename into a restructuring of all of them. A straight rename keeps the control flow identical, so reviewing it means checking the mapping and nothing else.

Because these are public statics on FrameAssets, the rename has to land everywhere at once: the declarations, this fragment, the sibling fragments, and probably whatever activities or effect screens assign the fields. Any missed reference fails to compile, which is the safety net here. I should still search the project for each old name, including in comments. The slot 3 comment in this file names the field, so I update it to photo3EffectBitmap and keep its point that the slot restores from FrameAssets, not from a savedBitmap field. The slot 4 comment changes the same way.

The one real risk is mapping the wrong old field to a slot. For example, collageBitmapQ has to become photo2EffectBitmap and frameBitmap photo3EffectBitmap. A swap would compile cleanly and quietly show the wrong image after restore. I take the mapping from how the restore code currently uses each field, slot by slot, rather than from what the old names suggest. Nothing else should move: the 500 px threshold, the null checks, and the order of setImageBitmap, setScaleType and setImageMatrix all stay as they are. So do the matrixCapturedN resets in onActivityResult and the layoutScaleTypeN restore.

A test should pin the mapping down. If I set photoNBitmap for each slot with distinct bitmaps, one at or below 500 px wide and one above, and run the restore with the ready flags off, each frameView should show its own bitmap. Only the wide one should switch to MATRIX. With the flags on and distinct photoNEffectBitmap values, each view should show its own effect bitmap with its SavedMatrices entry. That test catches any cross-wiring between slots. A similar check on onActivityResult with request codes 1 to 4 confirms the picker path reads the renamed photo fields.